Two crashes need fixing. The app crashes when the server returns a body that is not the expected {code,msg,data} JSON, such as an HTML error page. It also crashes when sharing an image that the gallery refuses to store. A bad response should go down the normal failure path with an empty message. A refused image should simply not be shared.

In onResponse the body is read to a string and passed straight to Gson().fromJson into AnyData. If the text is not JSON, for example an error page, fromJson throws. The code then never reaches the sentinel logic. The comment already says code stays -99999 when there is no body, which leads to the failure branch with an empty message. I want malformed bodies to take that same route, so I wrap the parse in runCatching and return from the apply block when the result is null. An empty string can also make fromJson return null rather than throw, and this path covers that too. code and massage keep their defaults, and the existing failure handling takes over without a second error path.

In shareSingleImage, MediaStore.Images.Media.insertImage can return null. Uri.parse would then fail on null. An elvis return before the parse stops the share when that happens. A test should feed an HTML body and check that the failure callback gets an empty message. It should also check that a null insertImage result starts no intent.